When a class circle post carries two photos that share a file name but come from different folders, both end up stored under the same key. The post then shows the same picture twice, and one upload overwrites the other. Every photo should keep its own storage location and URL, whatever its name. Also, tapping the class selector on the post screen should open the class choice dialog.

The post screen builds each image's storage key from a fixed prefix plus the last segment of the local path. So ".../DCIM/a.jpg" and ".../Download/a.jpg" both map to ".../content_img/a.jpg". Both uploads target that key, and the joined content_img string lists one URL twice. I could put the whole local path into the key, but that exposes device folder names and odd characters. A loop index or timestamp could collide with an earlier post's keys. A random UUID prefix joined by "_" to the original name keeps each key distinct and keeps the readable name at the end. A path without "/" still goes in whole after the prefix. The key is built once and reused for both the upload and the URL, so the two always agree.

The comma joining still compares path references against the first bean. That logic doesn't change, but the comment's example needs the new random prefix. The album screen has the same last-segment key scheme and needs the same fix. The selectClassLayout tap should call classDialog instead of selectClassTeacherList, probably to show the class list dialog directly. A test should pick two same-named files from different folders. It should check that there are two URLs, each under the prefix and ending in "_name", and that each key's uploaded bytes match its own file.